In NetUtil, the `build` and `connect` methods name their parameter `Observable`, which is the same as the RxJava type. Inside these methods, `Observable.subscribeOn(...)` looks like a static call on the class when it is really a call on the argument. This is confusing to read and easy to break. The parameter should follow normal lower-camel naming, with no change in behavior.

In both `build` and `connect`, the parameter typed `Observable<...>` is itself named `Observable`. Inside the method body the local name shadows the class, so the null check and the `subscribeOn(Schedulers.io())` chain refer to the argument. A reader sees what looks like a static factory call. Anyone adding code there later that needs the `Observable` type, such as `Observable.just`, would get the parameter instead. The fix is a plain rename to `observable` in both methods and every use of it: the null check and the start of the scheduling chain.

The behavior stays the same. `build` still shows the "系统未知异常" toast and returns on null. `connect` still returns silently when `isVpnUsed()` is true or the argument is null. Both still subscribe on io and observe on the Android main thread. Parameter names are not part of Java call sites, so callers need no update, and a compile is enough to confirm nothing depends on the old name. Existing tests for the null and VPN paths, if any, should pass unchanged.